The VIP club payment screen draws a second back button and a second pay button, or risks doing so, once the membership levels load. The screen should show exactly one back control and one pay button, so users see a single clear action and the tests have no ambiguous target.

The VIP club test opens the payment screen and waits until `PayClubTypeAdapter` holds three levels. It then selects the third level, clicks `btnPay` through `rv.findViewById`, and expects a "支付失败" toast. `findViewById` returns the first matching view, so the test passes even when the hierarchy holds two `ll_back` or two `btnPay` views. I suspect the screen's layout and the list's rows (probably a header or footer) each bring in their own copy, but I still need to check which layout owns which view.

I don't want to rely on lookups. I'll count views by id over the whole window, starting at `pay.window.decorView` and recursing through every `ViewGroup`, so views inside the RecyclerView's children are counted too. The test should check that `ll_back` and `btnPay` each appear exactly once after the levels load. Then it continues with the existing pay click, so the single `btnPay` is still reachable from the list.